On the add-beneficiary screen, a successful name verification marks the beneficiary as verified for the whole session. If the user then changes the bank, account number or IFSC, the add request still reports the beneficiary as verified, even though that account was never checked. The verified flag should only be sent as "Y" when the bank, account and IFSC being submitted are the same ones that were verified. Fields should also be sent trimmed, as validation already assumes. The progress indicator should not stay stuck after a failed or empty verification response.

Right now `isBeneNameVerified` starts at "N" and flips to "Y" when a verification response has Status "S". Nothing ever resets it. `addRec()` passes it straight to `vm.addBeneficiary`. So a user can verify one account, edit the account number, IFSC or bank, and still submit "Y". The comment even says editing the name does not reset the flag, and that part is fine: the name is what verification supplies. The bank, account and IFSC are what was actually checked, though. They need to be tied to the flag.

Resetting the flag from text watchers on the three inputs is one option, but it spreads state changes across listeners and the bank picker, and it is easy to miss one path. I'd rather snapshot what was verified. I'll build a key from `bank_id`, the trimmed account number and the trimmed IFSC. I capture it as `pendingVerifyKey` just before `vm.accVerification` is called, because the response callback can't be trusted to read the fields as they were at request time. If the response succeeds, I promote it to `verifiedKey`. At add time I send `isBeneNameVerified` only when the current key equals `verifiedKey`, and "N" otherwise. `verifiedKey` starts as null, so `equals` is false until a verification succeeds. If the user edits back to the original values, the key matches again, which is correct because that account really was verified. A verification that fails leaves the earlier `verifiedKey` alone, so the earlier account stays verified, which is also fine.

Trimming matters for the key to be meaningful. Validation already trims, but the add request sent raw text. The verify request trimmed the account number but not the IFSC. I'll trim all three fields in `addRec()` and the IFSC in the verify call. Then stray whitespace can't make the keys differ, and the server receives the same values that were validated. I'll update the doc comments on `addRec()` and the flag to match.

While in the verify response handler, I see paths where `progressGone()` is never called. One is the outer branch that falls through with no handling; the other is the catch block. Both should hide the progress indicator, or the screen can stay stuck in a loading state.

Tests should pin down a few cases. Verifying and then adding unchanged sends "Y". Verifying, then changing the account number, IFSC or bank before adding sends "N". Changing a field and changing it back sends "Y" again. Leading or trailing spaces don't break the match and are stripped from the request. A failed verification after a successful one keeps the first account's status. The progress indicator hides after an exception or an unhandled response.